When a status change is committed or a deposit payment succeeds on the order detail screen, only the waybill list refreshes. The carrier list of the executing order goes stale until it is reloaded by hand. That list should refresh automatically after both actions, so users see current data.

Right now `returnCommit` shows a toast, posts "UPDATE_ORDER_LIST" on RxBus, and finishes the activity. `returnDone` shows a toast, posts the same event, and re-requests this screen's own detail through `mPresenter.requestListDetail`. Only subscribers to "UPDATE_ORDER_LIST" hear about the change. The executing order's carrier list probably subscribes to a different tag, so it never reloads. I'll also post "UPDATE_DETAIL" in both callbacks, right after the existing post.

I could widen the "UPDATE_ORDER_LIST" subscribers instead. But that event already has a meaning, and a separate tag keeps the receivers independent. I still need to check that the carrier list screen actually subscribes to "UPDATE_DETAIL", with the exact spelling and a compatible payload type, and that it unsubscribes cleanly. The doc comment on `returnCommit` should name both lists. A test should confirm that both callbacks emit both events, and that `returnDone` still reloads this screen's detail.